Debug logging is spread across the app through the `DebugLogger` helper. This exam-loading coroutine still calls it after saving the current exam session. The call should go through the project's shared `Logging` utility, with the same message, so all modules log the same way.

Right now `ExamLoadCoroutine` tries to save the current exam session. It catches any Throwable and turns it into false. Then it writes "Cert: saveCurrentExamSession $saved" through `DebugLogger.log`. That is the only reason this file needs `DebugLogger`. Other classes are moving to `net.calralix.util.Logging` in the same sweep, including `RecorderView`, `BackendService`, `MessagingChatackWorker` and `DirectReplyReceiver`. If this call is left behind, the file stays tied to the old logger.

The change itself is small. I import `net.calralix.util.Logging` and call `Logging.log` with the exact same message, so the log output stays the same. I need to check how `DebugLogger` is brought into scope today. No import of it appears among this file's imports, so it probably resolves from the same package or some wildcard. Once the switch is done, nothing in this file should refer to it. The kind dispatch and the save logic stay as they are. A test only needs to confirm that the saved flag, true or false, still reaches the log through the new utility.